The shared static field on Template_Main that holds the text sticker currently being built or edited is called stickerHelper. That name suggests a utility object, not the sticker itself, which makes every listener that touches it harder to read. It should be renamed to say what it holds, with no change in behaviour.

Right now AddTopTextClickListener builds a new l sticker from the company name and stores it in Template_Main.stickerHelper. It sets q to the text and p to ALIGN_CENTER, calls o(), and adds the sticker to stickerView. The bottom-text listener, TextDialog, the colour listener, the text-size listener and the three shadow listeners all either reassign the same field or cast getCurrentSticker() into it. The field is never a helper; it is always the text sticker being worked on. That is why I am choosing textSticker.

The rename has to be done everywhere at once, including the declaration in Template_Main and any files I have not opened yet. A search for stickerHelper across the project should return nothing when I am done. Comments that mention the old name, such as the ones in TextDialog and TextSizeListener, need updating too. Field assignments and call order stay exactly as they are. A build plus a quick manual check should be enough: adding top and bottom text and then changing colour and shadow should still act on the new sticker.